The note screen's naming is inconsistent. The fragment reads "task_position" into a variable called questionId. The Koin note module names its parameters originId and formId. The view model uses a vague boolean called teams. All of this hides what each value is. Rename them to match what they carry, with no change in behavior.

In NoteFragment, the "task_position" argument is read into a local named questionId. It defaults to -1 when the arguments or the key are missing. It is then passed as taskPositionId to the composable. The Koin module destructures its parameters as originId and formId and maps them onto placeId and taskPositionId. A reader has to translate between three vocabularies for the same two values. In NoteViewModel, the flag teams holds whether any teams exist, which reads like a collection rather than a boolean.

I am only renaming. The local becomes taskPositionId, the Koin lambda parameters become placeId and taskPositionId, and the flag becomes hasTeams. The -1 fallback and the bundle keys stay exactly as they are. Koin parameters are positional, so renaming them does not change the order callers must use, but I should still check that the order and types match. The existing save validation, with the team-error check running before the empty-text check, should behave the same afterward. No new test is needed beyond existing behavior.